In NBAPI, the payment request and the request after it only call the listener's onError when the server answers with a 409. Any other HTTP error, and any failure with no network response at all (timeouts, no connectivity), triggers no callback. The caller never learns the request ended and can wait forever. Separately, in two other error handlers, an error body that isn't valid JSON throws during parsing instead of being ignored. Every failure should reach the listener with its status code and any response body. Unparseable error bodies should fall back gracefully.

Right now the error handler for the payment request checks three things before calling listener.onError: error is non-null, networkResponse is non-null, and statusCode == 409. The handler for the following request uses the same guard, and its comment says so. A 500, a 401 or a timeout prints a stack trace and then returns silently. The UI is probably left in a loading state. The comments even describe this as the rule, but nothing seems to depend on the silence. Callers already get the status code, so they can tell a 409 apart themselves.

The fix is to hoist the model byte array out of the guard and call onError unconditionally at the end. Inside the guard I fill in statusCode and data whenever networkResponse exists, whatever the code. With no network response, statusCode stays 0 and the model stays null, and the listener sees exactly that. I could instead add extra branches for selected codes. That would just leave another set of silent cases, so I'm not doing it. While restructuring I can drop the repeated null checks on error and networkResponse in the inner data check. One thing stands out: error.printStackTrace() runs before the null check on error. I'll leave that line as it is, but it's worth noting.

The handlers further down decode the error body with Gson into a model and take getMessage(). The only exception they catch is UnsupportedEncodingException. An HTML error page, or any other non-JSON body, makes Gson throw JsonParseException, which is unchecked. That escapes the handler, so the listener is never called there either. Adding JsonParseException to the same multi-catch keeps errorResponse at its default and lets the handler carry on to the status-code and model extraction. Gson's JsonSyntaxException is a subclass, so it's covered by the same catch.

Tests should check three things. A non-409 error, say 500 with a body, calls onError once with that code and body. An error with a null networkResponse calls onError with 0 and null. A 409 still behaves as before. For the other two handlers, a non-JSON error body should still reach the listener with the status code rather than throwing. It's worth checking callers that handled only 409, since they'll now get other codes too.